The intent builder in SelectSchoolActivity_ checks the API level against a bare 16 in two places. A reader has to know or look up what that number means. The checks should name the Android release they guard against, with no change in behaviour, so the code is easier to read and review.

The builder's startForResult path has two version checks. When fragment_ is set, it passes lastOptions to the fragment's startActivityForResult only if Build.VERSION.SDK_INT is at least 16, and otherwise falls back to the overload without options. When the context is neither an Activity nor paired with a fragment, it calls context.startActivity with the options bundle under the same condition, and requestCode is dropped. The literal 16 carries the meaning only through a nearby comment. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16. Using it keeps the >= comparison and both branches exactly as they are.

I would rather not add a local constant or helper, because the SDK already provides the name. The same two checks appear in SelectSchoolProvinceActivity_, and they should change together so the builders stay consistent. PostInfoActivity has similar bare numbers in its RecyclerView code and gets the same treatment. No new test is needed. At most, an existing test should still see options forwarded on API 16 and above and dropped below it.